The subway disruption screen for accessibility facilities has three problems with favorites. A filtered view repeats its section header once for every matching item. Tapping an item in the favorites section does not reliably unsubscribe it. And when the server's response has no bookmark list, the screen keeps showing the previous groups and headers. I want one header for the filtered result, taps in the favorites section to always unsubscribe, and the list rebuilt from scratch on every response. Stale and duplicated entries confuse users about what they have actually subscribed to.

In the filtering loop, every matching `MenuItem2` whose type is not "즐겨찾기" and whose title equals `item.code` is added to `filteredList`. Its title is also added to `newSectionTitles` each time. All matches share the same title, so the section header repeats once per match. I only need the title once, so I add it only while `newSectionTitles` is still empty. The alternative is a set or a contains check, but the matches all carry the same title and the filtered view probably holds one section, so the empty check is simpler. A test should filter to a code with several matching items and expect exactly one section title.

The favorite toggle decides whether to unsubscribe by checking `item.getTitle().equals("즐겨찾기")`. Everywhere else, including the filtering loop, the favorites marker is read from `getType()`. A favorites-section item's title is its facility name, not the marker, so the unsubscribe branch probably never runs for those rows. I switch the check to `getType()` and fix the Javadoc to say "type" instead of "title". A test should toggle a row whose type is the marker and expect the unsubscribe path with request 12200.

In the list-loading response handler, `groups`, `currentGroup` and `sectionTitles` are reset only inside the `!jObject.isNull("bookMarkVOList")` branch. When the server omits the bookmark list, for example after the last favorite is removed, the old collections stay and the earlier favorites section still shows. I move the three resets above that check so every response starts from empty lists. I still need to check that the rest of the handler fills these lists in both branches.